The Robolectric tests that run against the local API server each copy the same setup. Every class starts its own server, points the base-URL setting at it, and closes it and clears the setting afterwards. Each also carries its own copies of the helpers that find the Compose root, walk semantics nodes, collect on-screen texts and idle the main looper until a condition holds. The Letter Hunt hub view-model test is one of these. It should share that setup and those helpers with the other tests so that fixes land in one place. Its behaviour should stay the same.

Right now LetterHuntHubViewModelTest builds a LocalApiServer as a field and sets ApiConfig.BASE_URL_SETTING to its baseUrl in init. Its tearDown, marked @After, closes the server and clears the property. Its screenTexts helper declares a local root function that searches the view tree for the first RootForTest, and a local nodes function that flattens SemanticsNode children. It then reads SemanticsProperties.Text off each node. The send helper posts the action and then idles the main looper in a loop with a 10 ms sleep until the condition holds or 5 000 ms pass. BookReaderTest and MainHomeTest carry near-identical copies of all of this, which is why I want one shared place for it.

The shared robolectric package now provides LocalServerTest, an abstract base class that takes a server in its constructor, defaults to a plain LocalApiServer, and sets and clears the property the same way. The same package also has composeRoot(View), nodes(SemanticsNode), texts and idleUntil. I'll make this class extend LocalServerTest() with the default server, since the hub test never configures courses. Then I can drop its own server field, init block and tearDown. Subclassing fits better than a JUnit rule here. The property has to be set before the test takes the app's graph, and the base class's init runs before the subclass's field initializers. A base class also lets tests like BookReaderTest pass a customised server. Inside screenTexts I'll call composeRoot on the decor view, keep the early empty-list return when nothing is composed, and pass the flattened nodes to texts. send will call idleUntil. That helper has the same 5-second ceiling and 10 ms sleep and also doesn't fail on timeout, so the test's own assertions still decide the result.

There's one edge case to keep. The old code closed the server in the subclass's own @After. Now closeLocalServer is a base-class @After, and JUnit runs it after any subclass @After. This test has no other teardown, so the order doesn't matter here. Afterwards I'll prune the imports that are no longer used: View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, LocalApiServer and After. Some leftovers, such as getOrNull, Duration, Looper and shadowOf, probably need a look to see whether anything else in the file still uses them.

No new test is needed. The existing hub tests should pass unchanged, which shows that the server wiring, the screen-text extraction and the idle loop behave as before.